The setters in TennisMatchOptions (max sets, ball change type, last-set tiebreak, advantage type) each cast the result of convertInterfaceToType by hand. The casts are noise and repeat type information the assignment already carries. They should assign directly and keep the same stored values.

Today each setter passes its argument through convertInterfaceToType and casts the result. setMaxSets casts to Integer, and the three String setters cast to String. Other classes repeat the same pattern, including TimedGameOptions, PositionInfo and BasicMarketplaceInfo. Dropping the casts only compiles if convertInterfaceToType infers its return type from the assignment target, probably as a generic method, so I need to confirm that across the base classes. That way the type lives in one place instead of being restated at every call site.

In setMaxSets the int is still boxed going in. If max_sets is a primitive, the result is still unboxed on assignment. So the existing comment about a null result throwing NullPointerException probably still holds, but it is worth a look. Comments elsewhere that say "the cast" will read oddly once the casts are gone. A failed conversion now surfaces as a ClassCastException at the inferred cast rather than at an explicit one.

A test should set each option and read it back through its getter. It should also check that max sets keeps its int value.